When the phone pauses the game and then resumes it, for example for an incoming call or a hidden window, the player loses the game in progress and a fresh board starts. Resuming should continue the same game from exactly where it stopped.

Right now startApp builds a new Board on every call and a new GameTimer after setting the display. Only the GameCanvas is guarded by the null check. Since startApp runs again after pauseApp, each resume throws away tablero and creates another timer. The canvas keeps the Board it was constructed with, so after a resume it probably points at a different board than the midlet's field, and the game state is effectively reset. I could keep recreating the board and push it into the canvas. That would still lose progress, though. So I'll move the Board and GameTimer creation inside the same canvas == null branch, making all three first-call only, and update the comment to match.

What pauseApp does with the timer still needs a look. If it stops the timer, resuming without a new one might leave the game frozen. The test should pause and resume through MIDletAccess, tick, and check that the same board carries on. The drawing, which was at playerY 53, should continue to 52 on Host.midlet.tablero.